The wait-time callback no longer fits the code around it. The presenter it reads from now exposes its storage as `localRepository` instead of `preferences`. The repositories' integer save call is now `saveInt` instead of `save`. The logger's warning and error calls are now `warning` and `error`. The callback should work against these current names and keep its behaviour unchanged. It still needs to cache both wait times, log failures, and fall back to 86400 when the times can't be loaded.

Today `WaitTimeCallback` reaches through `dialogAdapter.preferences` to the chat and call repositories and calls `save` on each with the wait time and a key ("chat_wait_time", "call_wait_time"). It does this before checking `channelView.isFragmentAdded()`, so the values are stored even when the view doesn't show them. On a bad response code it logs through `Logger.logWarning` and leaves stored values alone. `onFailure` logs through `Logger.logError`. Both failure paths push 86400 to the view when the fragment is added. The presenter now declares `localRepository` and `channelView` as `@JvmField` properties, so the callback can read them as plain fields. `preferences` is probably gone. The repository and logger methods also appear to have new names.

I'll keep this a pure rename. That means `localRepository.chatRepository.saveInt`, `localRepository.callRepository.saveInt`, `Logger.warning` and `Logger.error`. The argument order, keys, format string and 86400 fallback all stay the same. I'm choosing not to add an adapter or keep the old method names around. Other callers probably moved to the new names too, and keeping both sets would just hide drift. I still need to confirm that `saveInt` takes its value and key in the same order `save` did, and that `Logger.error` keeps the throwable-first signature. A test should pin three things. A successful response stores both ints under their keys even when the fragment isn't added. An error code writes nothing and shows 86400. A failure logs and shows 86400 for both chat and call.